Outside the "ksb" build, the first tab of the iPOS main menu still opens the old home screen, HomeIPosActivity. Every build should open the KSB home screen, HomeIPosKsbActivity, so that all users get the same current home page and menu.

In MainMenuIPosActivity, the first tab's intent is built in two places. In the first, there is a check on Constants.APPUSER: "ksb" gets HomeIPosKsbActivity and every other value gets HomeIPosActivity. In the second, where the radio with index 0 is set checked, HomeIPosActivity is always used. So only the ksb user sees the newer home screen, and the default radio tab never does.

I'm keeping this small. I point both intents at HomeIPosKsbActivity and leave the APPUSER branch and the tab ids ((i + 1) * 1000) as they are. The branch could probably be collapsed into one line, but leaving it means less churn. Whether HomeIPosActivity is still referenced anywhere else still needs a look. HomeIPosKsbActivity also has to be declared in the manifest for every build. A test should check that, for both a "ksb" and a non-"ksb" APPUSER, the tab with id 1000 hosts HomeIPosKsbActivity.